The composable lambda singletons in the select-link screen are built through an opaque helper, `a0_2.c` from package `o2`, whose name says nothing about what it does. The same pattern repeats in other singleton holders. These fields should be created through the Compose runtime's own composable-lambda factory, so readers can see plainly what each field is. Keys, tracking flags and bodies must not change.

Right now `contentLambda` and `emptyLambda` are each built by calling `a0_2.c` with a numeric key (-895029483 and -294174560), the flag `false`, and a `p_2<Composer, Integer, Unit>` body, and the result is cast back to `p_2`. Nothing in the call site tells a reader that this makes a composable lambda instance. The other singleton classes, such as BatteryWhitelistPermissionDialogSingletons, CommunityScreenSingletons and MapContentApprovalNumberScreenSingletons, use the same helper. So I want to replace every use in one pass and keep the codebase consistent. I'll also fix comments that mention `a0_2.c`.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly with the same three arguments and keep the casts as they are. That makes the call site say what it does, and it seems better than adding another wrapper. This assumes `a0_2.c` takes the same arguments (key, tracked flag, body) as the runtime factory, which I need to confirm. The keys have to stay exactly the same because the trace calls in the bodies depend on them. Once no callers remain, the `o2.a0_2` import goes away. A check should confirm that both fields still build and render, and that each key still matches its body's trace id.